The project test resource still relies on the old test-run status and test-type accessors. Across the codebase, the built-in test-run statuses and the provider's test-type lookup have been renamed. This resource needs to follow that rename so it still compiles. It should keep behaving the same: test type names are listed as before, and "None" appears when there is no type. When the test-run-status field is missing, the status still falls back to TODO.

Today ProjectTestResource builds a TestIssueBean for each issue. It reads the issue's test type from the custom field value provider with getTestType and uses its name, or "None" when the type is null. buildTestRunStatus looks up the TEST_RUN_STATUS custom field, and when that field is missing it returns a TestRunStatusBean seeded with DefaultTestRunStatus.TODO. The built-in status holder is becoming NativeTestRunStatus, and the provider's accessor is becoming getTestKind. Other callers are switching in the same way: TestRunMapper, the requirement status bean factory, the modular step expander, the generic-test condition and the context providers. This class would stop compiling if it were left behind.

I am doing a straight rename and not a compatibility alias. Keeping DefaultTestRunStatus or a deprecated getTestType around would leave two names for the same thing. The import changes, the TODO reference in the fallback branch changes, and the call in the lambda changes. Nothing else in the logic changes. The null check on testType and the "None" fallback stay as they are, and so does the version/environment resolution after the field lookup. A test should confirm two things. First, that a missing TEST_RUN_STATUS field still produces a TODO status bean. Second, that an issue with no test type is reported as "None" while a typed issue reports its type name. Any remaining references to the old names elsewhere probably still need a sweep.